When the user cancels a multi-delete selection in either history screen, the list should redraw with every checkbox cleared. Today the cancel listener refreshes the adapter through an unclear single-letter call, `e()`. The refresh should go through the ordinary adapter API, matching the rest of the history code.

CancelDeletionListener handles both history screens. For CreateHistoryFragment it unchecks the select-all checkbox and turns off selectionMode. For ScannerHistoryFragment it sets every entry in selectedItems back to false and turns off selectionMode. Both branches then call `e()` on their adapter. The name says nothing about what it does. The intent is plainly a full refresh: every row's checked state may have changed, so a per-item notification would not fit. I am replacing `e()` with the standard `notifyDataSetChanged()`. Elsewhere the same cryptic `f(...)` becomes `notifyItemRemoved`.

The select-all listeners and both confirm-delete listeners call `e()` on the same adapters, so they need the same replacement. Likewise `Q()`, `P()` and `f()` on the fragments map to `requireContext()`, `requireActivity()` and `getActivity()`. I should check that no caller of `e()` is left elsewhere. A test should cancel a selection and assert that every row is redrawn unchecked and that selectionMode is false.